Several classes that wire up view models refer to a view-model factory type named `ViewModelProviderFactory`. That is not the factory type the AndroidX lifecycle library uses. Values from `getDefaultViewModelProviderFactory()` are stored in it, overrides of that method declare it as their return type, and the playlist detail factory implements it. As a result these classes do not line up with the library's API, and the build fails or the overrides do not match. The factory lambdas, store providers, Hilt base fragments and dialogs should all use the library's own factory type, so the project compiles and view models are created through the standard mechanism.

In this lambda class, each branch follows the same pattern. It works out a `factoryOwner` and sets it to null when the owner cannot supply a factory. It then declares a local named `defaultViewModelProviderFactory`, and when the owner is non-null it fills that local from `factoryOwner.getDefaultViewModelProviderFactory()` and null-checks it. The local is typed as `ViewModelProviderFactory`. The file does not import that name, and where it is meant to come from is unclear. The AndroidX lifecycle API returns `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`, so the declared type of the local does not match what is assigned to it.

The root cause is a single wrong type name that has spread through the code base. The same mismatch shows up in the fragment and dialog store providers, in `PlaylistDetailOwnerLambda`, and in every Hilt base class that overrides `getDefaultViewModelProviderFactory()`. It also appears in `PlaylistDetailViewModelFactory`, which declares that it implements the wrong type. Fixing only this file would leave the others broken. The overrides matter most. An override must return a type compatible with the library's signature, and `PlaylistDetailViewModelFactory` must actually be a `ViewModelProvider.Factory` so that it can be handed to a `ViewModelProvider`.

One option is to keep the name and define a `ViewModelProviderFactory` interface in the package. That would not work. Java has no type aliases, so a local interface would be a different type from the library's nested `Factory`. Assigning the library's return value to it would still fail, and the overrides still would not match. The direct fix is to import `androidx.lifecycle.ViewModelProvider` and spell the type as `ViewModelProvider.Factory` everywhere. I am importing the outer class rather than the nested interface on its own, so the type reads the same way as the library's documentation and signatures, and it cannot be confused with any other `Factory`.

In this file, every branch gets the same one-line type change. The `factoryOwner` selection, the null handling and the null check on the returned factory keep their current logic. Whatever each branch does when the owner is null or returns null is not touched, because only the declared type of the local changes. The same goes for the `Intrinsics.checkNotNullExpressionValue` calls in the store providers and the `RuntimeHelpers.checkNotNullExpressionValue` call in `PlaylistDetailOwnerLambda`. They keep their message strings and still return the factory. The Hilt bases continue to wrap `super.getDefaultViewModelProviderFactory()` through `FragmentGetContextFix`. For that wrapping to type-check, `fixViewModelProviderFactory` and `createViewModelFactory` probably also need to accept and return `ViewModelProvider.Factory`. Those helpers still need a look, as do any remaining references to the old name in files I have not yet touched.

There is one edge case worth checking. If anything elsewhere casts to the old type or does an `instanceof` check against it, that code still needs to be updated. Otherwise it would fail at runtime rather than at compile time. A project-wide search for `ViewModelProviderFactory` should turn up every remaining use. The new import goes at the top of each file's import block. That only affects formatting, not behaviour.

For verification, the first check is that the project compiles, with every override of `getDefaultViewModelProviderFactory()` recognised as overriding the library method. Beyond that, a test should confirm that the lambda returns the owner's default factory when the owner provides one. Another should confirm that `PlaylistDetailViewModelFactory` can be passed to a `ViewModelProvider` and builds a playlist detail view model for a given playlist id and favourite flag. A third should show that the Hilt-wrapped fragments still return a usable factory.